The pick-up preparation screen no longer builds against the current shared base, view and view-model code. The order id, dealer address and "appointment complete" navigation calls it uses are out of step with those APIs. It needs to compile again with the same behaviour: same order id, same address shown, same date/time submission, and the same navigation to /psService/appointComplete with the booking passed along.

Today the activity copies the HandOverBean extra into `viewModel.handOverData` and passes `pscnOrderId` through `setOrderId`. It shows the dealer address with `vreLocation.setAddressText(...)`. On continue it builds nullable `date`/`time` strings and, in the submit callback, goes to "/psService/appointComplete" via `navigateToPath` before calling `finish()`. Related screens need the same kind of updates: the address detail fragment, the complete page and the booking activity. So the cause is most likely API drift in shared code, not a logic bug here. The likely surface is Kotlin properties instead of setters (`orderId`, `addressText`) and a different navigation helper name, `navigate2`, which I still need to confirm. I'll switch to property assignment rather than add setter shims, to match the other call sites.

`date` and `time` both start as "", and each checked radio branch assigns a value, so they never need to be nullable. I'll make them `String` so they fit a submit call that probably expects non-null values. The edge cases stay as they are: no radio checked still sends empty strings, a missing vre still shows "", and `handOverData.value!!` still throws if there were no extras. A test should check that the address text comes from `vre.addressCn`. It should also check that a successful submit opens the complete page with the bean under "key_hand_over_info" and then finishes the activity.